If the login screen is closed or rotated while a login request is still running, the request keeps going. When the answer comes back, it acts on a screen that no longer exists: it dismisses a dead dialog, shows toasts, or carries on with the login. The sign-up screen has the same problem. Leaving either screen before its answer arrives should abandon the request quietly, with no navigation, no saved login and no messages.

In LoginActivity, fazerConexao creates the Retrofit Call as a local variable. That variable must stay effectively final because the progress dialog's cancel listener captures it. The only way to abort the call is that dialog cancel. If the activity is destroyed, for example by a rotation, the enqueued callback still runs. onResponse dismisses carregando and handles success or the 412 case against a finished activity. onFailure, which Retrofit also invokes after a cancel, dismisses the dialog and shows the "tente novamente 4" toast.

I will make conexaoRequest a field so onDestroy can reach it and call cancel() on it. Canceling alone is not enough, because Retrofit then delivers onFailure, and a response already in flight can still reach onResponse. So both callbacks need to start with a call.isCanceled() check and return immediately. This also changes the dialog's own cancel path: it will no longer show the failure toast. That seems right, since the user chose to cancel. I will update the comment to say so. The cancel listener still works after the change, because it can reference the field just as it did the local. onDestroy needs a null check, because the screen may close without the user ever tapping login. CadastroActivity gets the same callback guards and the same onDestroy.

A Robolectric test should fill in and submit each screen, then destroy it right away. After waiting and idling, it should assert that neither activity started another activity and that PreferencesFacade.isLoggedIn is still false.